When an overlay is present, the config bubble's main button switches to its error look (state 2, error color), but its enabled flag is left as it was. If the button was disabled earlier, it stays disabled and the user cannot act on it. With an overlay, the main button should always be usable.

In ConfigBubbleState, the overlay branch (WindowViewUtils.hasOverlay()) sets mainButton to bubble state 2, gives it an error-colored background built from ThemeConstants.colorError, and hides cancelButton. The comment above it says outright that the enabled flag and the transition are left unchanged. So whatever enabled state an earlier state left on the button carries over. If that earlier state disabled it, the error-styled button is shown but cannot be pressed, which is probably the case the overlay branch needs to handle.

The fix is to call setEnabled(true) on mainButton inside that branch and to reword the comment so it says the button is enabled while the transition stays untouched. I am leaving the else branch alone. Whether it needs the same treatment still needs a look. A test should put the button in a disabled state first, then enter this state with an overlay, and check that mainButton comes out enabled with bubble state 2 and cancelButton gone.